InternetCheckCoroutine overrides its coroutine-creation hook under an unclear name, `f`, with its parameters in the reverse of the order the coroutine base class uses. Because of that the override is hard to recognize. The class should present the standard creation contract, so the coroutine builds and starts the way a normal suspend lambda does.

Right now InternetCheckCoroutine declares an override named `f` that takes the Continuation first and the Object second, and returns a new InternetCheckCoroutine that holds `$viewModel` and the continuation. `invoke` then calls `f` with the continuation cast first and the CoroutineScope cast second. The suspend-lambda machinery expects `create(Object, Continuation)` with the value first and the continuation second. With the current name and order, it is unclear whether the override actually matches what the base class calls.

I'm renaming the method to `create`, putting the parameters in the order (Object obj, Continuation continuation), and updating `invoke` so it casts and passes the scope first and the continuation second. The body stays as it is, building a new instance from `$viewModel` and the continuation, and `invoke` still runs `invokeSuspend(Unit.INSTANCE)` and returns Unit. The obj argument is still ignored, which is fine here because the lambda doesn't capture the scope. Any other callers of `f` probably need to be checked. A test should launch this coroutine through the standard builder and confirm that it runs the view model's internet check once.